The click listener that handles the app's dialog and activity actions is hard to read and carries noise. It casts fields that already have the right type, imports classes only to support those casts, and writes Android API level and intent flag values as bare numbers, with a comment needed to explain one of them. Sibling listeners and helpers have the same habits. I want this class tidied so it reads like normal Android code and says what it means. Behaviour must not change: every click path should do exactly what it does today.

The class is one large `onClick` that switches on a kind and casts `target` to the right dialog or activity. Inside several branches it casts again, and those second casts seem pointless. `dialog.tracker` on `PaymentDialog` is cast to `Tracker` before `track("wechat")`. `searchDialog.binding.inputField` is cast to `TextInputEditText` before reading and trimming its text. `subtitleDialog.listener` is cast to `VideoActivity`. The view found by id on the alert built from `alertBuilder` is cast to `TextView`. The imports for `Tracker` and `TextInputEditText` exist only for those casts. In the file chooser branch, API level checks are written as `sdkInt < 23` and `sdkInt >= 23`, and the flag passed to `addFlags` is the literal 65536, explained by a comment that names it as `FLAG_ACTIVITY_NO_ANIMATION`.

My working assumption is that the declared types already match. `PaymentDialog.tracker` is probably declared as `Tracker`, the binding's `inputField` probably as `TextInputEditText`, and `SubtitleDialog.listener` probably as `VideoActivity`. If so, the casts change nothing. The compiler is the real check here: if any field is declared more loosely, dropping its cast breaks the build, and I would rather learn that than hide it. The `findViewById` case needs its own look. The cast can only go if the object returned by `e()` exposes a generic `findViewById` that infers `TextView` from the assignment. I expect it does, but I have to confirm it. The null check on `textView` stays either way.

For the magic numbers I use `Build.VERSION_CODES.M`, which is 23, and `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is 65536. The comparisons keep the same operators, so `<` against M and `>=` against M select exactly the same SDK levels as before. The named flag is self-explanatory, so its comment goes. The comment about registering the callback under a random request code still says something useful, so it stays. I am not restructuring the permission flow. The inner `>= M` check inside the else branch is redundant, but reshaping it is outside a no-behaviour-change cleanup. The same goes for the unclear single-letter calls such as `a_2.b`, `a_2.a`, `.c(...)`, `.e()` and `permissionCallback.a(...)`, which I leave as they are.

Other classes share the same patterns and get the same treatment. The button listener has the same `Tracker` cast for "cancel", a `CustomEditText` cast on the confirm dialog input and a `TextView` cast on the X5 download status view. The task runner holds locals that are read and never used, and a local copy of `kind` used only by the switch. The YouTube resolver builds strings through an opaque helper where plain concatenation says the same thing. Across all of these, I remove an import only when nothing else in its file still needs it.

There is no new behaviour to test, so the test should pin down that nothing moved. The build must compile cleanly with the casts gone, which proves the declared types. Tapping WeChat in the payment dialog should still record "wechat" and dismiss. Search should still pass the trimmed keyword to `onSearch` only when it is non-empty. On API 23 and above, the subtitle file chooser should still launch `PermissionActivity` with the no-animation flag and the same `PERMISSIONS` and `REQUEST_CODE` extras. Below 23, it should still show the chooser directly.